The API module behind the app's object graph is missing several Retrofit interfaces. It has no binding for the messaging API, the messaging stream API, the special event API or the post API. The factories for messaging, messaging stream and posts already call into the module for these, so the graph cannot supply them, and the messaging and gallery-posts screens cannot get their dependencies. The module should provide all four, each built against the correct server address and able to handle its interface's return types. For now the mock-mode flag should not change what is returned.

The module currently builds each interface the same way. It takes `ImgurApis.createRetrofitBuilder()`, sets the base URL from `ImgurApis.baseUrlString(EndpointConfig.getApiUri())`, builds, and creates the interface; `FeedApi` is one example. The factory classes `ApiModule_ProvideMessagingApiFactory`, `ApiModule_ProvideMessagingStreamApiFactory` and `ApiModule_ProvidePostApiFactory` call `provideMessagingApi(isMockMode)`, `provideMessagingStreamApi(isMockMode)` and `providePostApi()` on the module and reject a null result. `MVPModule_ProvidePostsRepositoryFactory` then needs a `PostAPI`. None of those module methods exist yet, so that is the gap I need to fill.

`SpecialEventApi` follows the existing pattern with the public API address. `MessagingApi` answers with RxJava 2 types. The shared builder probably does not carry that adapter, which I still need to confirm, so I add `RxJava2CallAdapterFactory` on top of whatever adapters the builder already has. `MessagingStreamApi` talks to the private endpoint, so it uses `EndpointConfig.getPrivateApiUri()` instead of the public URI. For `PostAPI` I delegate to `PostApiProvider` rather than building another Retrofit instance here. That keeps a single place configuring the post API, and the posts repository that `MVPModule` pulls from Koin is meant to read the same API. The factories expect an `isMockMode` parameter, so the messaging methods take it, but they ignore it. I document that in the method comments rather than inventing mock behaviour now.

Nothing in the module caches the results. The stream factory reads the mock flag on every `get()`, so each request builds a fresh Retrofit client. That is acceptable for now, but it is worth noting. Tests should check that each method returns a non-null instance and that true and false for `isMockMode` give equivalent results. They should also check that the stream API's base URL is the private address, that `MessagingApi` methods returning RxJava 2 types can actually be invoked, and that `providePostApi` returns the provider's API.